AdLogger exposes two debug-logging entry points, log and logDebug, which do the same thing: log simply forwards to logDebug. Callers use both interchangeably, which is confusing. We want a single debug-log call used consistently across the SDK, with unchanged output and the same debug gating.

Right now AdLogger.log does nothing but call logDebug, and logDebug writes Log.d only when the debug flag is set. Having both names invites drift. Callers already mix them: AdPrefs uses logDebug for "open store" and "save app data.", and platform uses it in setIntForKey and in the GoogleAdId fallback. I'm keeping log, because it is the shorter and more generic name and probably the one most callers already use. I'm folding the body of logDebug into it, so log calls Log.d directly under the same `if(debug)` check, and then deleting logDebug.

Every logDebug call site has to move to log, or the build breaks. That covers the two in AdPrefs and the two in platform, and I still need to search the project for any others. Tags and messages stay exactly as they are. A test should check that log emits at debug level only when debug is true and stays silent otherwise, and that nothing still refers to logDebug.